The consent and ad-lifecycle code in this activity is hard to follow because of poorly chosen local names. The consent-info update request passes two listeners called testc and testc2. The consent form loader calls its failure handler handlersFormShow, although it handles load failure, not showing. Each lifecycle method copies the ad view into a throwaway local named session. I want these names cleaned up so each one says what it is for, with no change in behaviour, so the consent flow and lifecycle forwarding are easier to review and maintain.

Right now the consent setup builds the request parameters and stores the casted result of d_2.a(this).h.d() in a local named component. It then copies that into the consentInfo field and reads the task runner from component.b. The two ConsentController instances handed to g1_2 are named testc and testc2. Nothing in those names says that one is the success listener for the info update and the other the failure listener. That split is my reading of the order in which g1_2 takes them, and I should confirm it against g1_2 before I commit to the names. I can assign the cast straight to consentInfo and read consentInfo.b. That removes the extra alias, and the runner is read from the same object after the assignment and the two controller constructions, so behaviour stays the same.

In onResume, onPause and onDestroy, each method copies this.adView into a local called session, null-checks it, and reads session.c. I plan to check and read adView directly. One difference is that the field would now be read twice instead of once. These are lifecycle callbacks, which probably run on the main thread. I should make sure nothing clears adView from another thread between the null check and the read of .c. Otherwise the local copy was doing real work and should stay under a better name. The comment about skipping when adView or its delegate is null still describes the behaviour, so I keep it.

In loadConsentForm, the second controller passed into i_2 beside handlersFormLoad is named handlersFormShow. That is misleading, because it pairs with the load handler as its failure callback. I want to rename it handlersFormLoadFailure. I should first check how i_2 uses its second argument, to be sure "load failure" is right rather than something else. The main-thread check, the WebView setup and the loading of HTML against the base URL all stay as they are.

Everything here is local renaming or removing an alias, so no signatures change and no other file needs touching. There is little for a test to add. At most it should confirm that the consent info update still runs on the task runner's executor with the same listener objects, and that the lifecycle methods still forward to the delegate when adView is set and do nothing when it is null.